The shared helper class for our screens offers only a toast and a "go to screen and close this one" call. The listeners, dialogs and profile screens need much more: a blocking spinner during saves, a connectivity check with a "no internet" message, opening screens with string extras, sending the user back to sign-in when the session is refused, status-bar tinting, avatar loading, age and date handling, keyboard control, and random ids. The wanted outcome is that these common chores live in one place and behave the same on every screen, instead of being re-implemented with small differences in each listener.

Today the helper holds two things: showMessage, which shows a toast that is long for errors and short otherwise, and goToActivity, which starts the target with NEW_TASK and CLEAR_TASK and finishes the caller. The listeners that will use it, such as DialogUtils.sendMessage calling AppUtils.showLoading before saving a message, and the favourite listener its test drives, need far more. So the gap is missing behaviour, not a bug in what exists.

The callers use several names for the same idea: showAlert, showError and showToast for a message; hideProgress and dismissLoading for hiding the spinner; isConnected and isInternetAvailable for connectivity; loadUserPhoto and loadProfileImage for avatars. I could rename all the call sites to one name, but that touches many listeners for no behavioural gain. Instead I give each idea one real implementation and make the other names one-line delegates. For messages that means showMessage stays the single source; navigation goes through openActivity or goToActivity; avatars go through loadAvatar and then loadImage.

The spinner is a plain Dialog with no title holding a ProgressBar, kept in a private static field. showLoading first calls hideLoading so two spinners never stack, and hideLoading dismisses only when the dialog is showing, then clears the field, so calling it twice is harmless. For the refused-session case (the codes 206, 209 and 251 go in the comment) handlePasswordResetError logs out through ParseUser and reuses goToActivity to land on WelcomeActivity, so Back cannot return to a screen whose session is gone. openActivity takes extras as key, value pairs and stops at i + 1 < length, so a trailing unpaired key is simply dropped rather than throwing.

Dates need care. parseDate uses a SimpleDateFormat in Locale.US with lenient off, so "31/02/2000" yields null instead of rolling into March; isValidDate, toTimestamp and the string getAge all build on it and return false or 0 on unreadable text. getAge(Date) subtracts years and takes one off when month*100+day of today is below that of the birthday, which handles the day before a birthday correctly. Other edges: getGenderText treats anything not exactly "female" as male; isCurrentPhoto returns false when there is no avatar; loadAvatar passes null to Glide when the avatar is unset, which Glide treats as a failed load. The no-argument hideKeyboard reads Application.getInstance().currentActivity, which probably needs to exist and be kept current, so that still needs a look.

I also add public static fields dialog, fadeView, flag and lastAnimatedPosition (starting at -1) that the small runnables and list adapters read and write; those runnables likely live in other files and need to agree on these names. The imports pull in Glide, ContextCompat, R, Application and WelcomeActivity, so those must resolve in the module, and AppUser must provide getAvatar, getGender and put, which I am extending alongside.

A test should pin down that parseDate rejects an impossible day and parses a real one, that getAge counts one less the day before a birthday and the full year on it, that getAge of garbage text is 0, that openActivity puts paired extras on the intent and ignores an odd trailing key, and that hideLoading is safe to call with nothing showing. The favourite listener test already exercises showLoading through DialogUtils on a real activity, which covers the spinner path end to end.